In RefreshListView, the pull-to-refresh header should be hidden until the user pulls down. It is given a height of 0, but it still shows up at its full layout height above the first row. That takes space at the top of every list that uses the widget, and it pushes the rows down. The header should start fully collapsed, grow as the user pulls, and collapse back to nothing, so lists show their rows from the very top.

Right now the constructor inflates xlistview_header and gives the header an AbsListView.LayoutParams with height 0, then adds it directly with addHeaderView. setHeaderVisibleHeight later changes that same height. The trouble is that ListView does not measure its rows by a 0 height. As the comment I'm writing says, it won't respect a zero-height row. So the header keeps its natural size, and setting the height to 0 never hides it. The usual fix for this in pull-to-refresh lists is to wrap the header. I'll create a plain LinearLayout as a shell, add mHeaderView into it with LinearLayout.LayoutParams at MATCH_PARENT width and 0 height, and pass the shell to addHeaderView. The shell's own row size comes from its child, and a LinearLayout does honour a child height of 0. I prefer this to tricks like setVisibility(GONE) or negative padding, because the pull animation needs a smoothly changing height, and setHeaderVisibleHeight already works in terms of height.

After the change, mHeaderView's params are LinearLayout.LayoutParams rather than the ListView's, so the cast in setHeaderVisibleHeight has to change to match. Otherwise it throws a ClassCastException. The Math.max(0, height) clamp stays as it is. The findViewById lookups for the arrow, hint, time and content still go through mHeaderView, so they are unaffected. The header still counts as one non-selectable list position, which keeps position offsets the same for callers; code that counts rows, like the tests' getCount() - 2, probably assumes this. A test should confirm that the header takes no space at rest and that tapping item position 1 opens the first real entry.